Every caller of the storage-permission check passes `this` as an argument, even though it is always the activity making the call. This is redundant at each call site. The check should work from the calling activity directly, without the extra argument. Its behaviour should not change: login and password reset still go ahead only when it returns true.

Right now `LoginActivity` calls `permissaoArmazenamentoConcebida(this)` once in `onCreate` to trigger the permission request and again in `verificarLogar`. In `verificarLogar`, `logar(logarAutomatico)` runs only when the check returns true. `RedefinirSenhaActivity` follows the same pattern in its setup and in `verificarPermissaoAlterar`, where it guards `redefinirSenha()`. The argument is always the activity itself. Turning the helper into an extension on the activity type, probably, lets it use its receiver, so every call becomes `permissaoArmazenamentoConcebida()`.

I am keeping the name and the boolean result so the guards read the same and still gate on the result. The helper's definition has to change to match. Any other callers in files I have not updated yet still need a look, because the old one-argument form will stop compiling. A test should confirm that login and password reset proceed only when the permission is granted, and that the first call still asks for the permission.